Activityd17 does not build against the project's real libraries. Its imports point at short packages such as ads, interstitial, config, billing and nativeads. Its calls to the ads, billing and in-app review APIs use unclear single-letter method names like b(), a(), g() and e(), which are not the methods those libraries provide. The same problem appears in sibling activities. The activity should compile against the actual Google Mobile Ads, Play Billing and Play review libraries and the app's own native-ad helpers, behaving as it does today, so the app can be built and maintained again.

Right now Activityd17 imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare ads package. The interstitial classes come from interstitial, the billing listeners from billing, and AdHelper and NativeAdLoader from nativeads. A ConfigClient, ConfigInfo and ConsentInformationFactory trio comes from config. Every call into these types uses a one-letter name. AdRequest.Builder().g() builds a request, mAdView.b() loads it, billingResult.b() reads the response code, and BillingClient.c(...).b().d(...).a() builds the client. None of this matches the public APIs the rest of the code relies on, such as BillingClient.BillingResponseCode, SkuDetails and com.google.android.gms.ads.AdView, which is already imported by its full name. The file probably cannot compile as it stands.

The cause is the same for every call site. The names don't line up with the libraries on the classpath. So the fix is mechanical: point each import at its real package and rename each call to the documented method. AdRequest.Builder().build(), AdView.loadAd, and AdListener.onAdLoaded handle the ads. InterstitialAd.load, setFullScreenContentCallback, and show handle the interstitial, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent as the callbacks. Billing uses BillingClient.newBuilder().enablePendingPurchases().setListener().build() and startConnection, with onBillingSetupFinished and onBillingServiceDisconnected. It also uses launchBillingFlow, querySkuDetailsAsync, consumeAsync, getPurchaseState, getPurchaseToken and getResponseCode. I map by position and type signature, not by guesswork. For example, the load callback taking an InterstitialAd can only be onAdLoaded, and a ConsumeParams builder taking a purchase token can only be setPurchaseToken.

The ConfigClient block in checkPaymentStatus is the one place where the mapping needs thought. It requests an info object and then launches a flow with the activity plus that info. Each step chains completion listeners that check for success and read a result. That is the shape of the Play in-app review API: requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. One sibling activity, Activityha3, already targets ReviewManager and ReviewInfo. I therefore use ReviewManagerFactory.create and cast to ReviewInfo rather than inventing a consent wrapper. The handling of skuCode stays exactly as it is. I also keep the existing .getResponseCode() call chained after launchBillingFlow, even though its value is discarded, so the behaviour does not change.

For the helpers, I point nativeAds at the app's own MemoryCache type, calling clear() in onBackPressed and refreshAdState. Native ads go through NativeAdLoader.load from com.example.main.allinoneactivityapp. Both still need a look to confirm they exist in that package with those signatures. NativeAdLoader.load must accept the activity, a FrameLayout and a LinearLayout in that order.

Edge cases mostly come down to the @Override annotations. Every anonymous listener method I rename must match a real abstract or overridable method, or the build fails. The super.onAdLoaded() call must stay valid. The lambda passed to querySkuDetailsAsync must still fit the response listener's shape. The this::onAcknowledgeResult reference passed to consumeAsync must fit ConsumeResponseListener's (BillingResult, String) signature. Activityr3, Activityf1 and Activityha3 need the same treatment. Activityf1's purchase callback, for instance, is still named a and must become onPurchasesUpdated. The remaining activities that aren't covered here probably need checking too.

For verification, the main thing is that the module compiles against the declared ads, billing and review dependencies. Beyond that, a test should check a few things. Back-press clears the native-ad cache before the exit dialog or interstitial. When an interstitial is loaded, showInterstitialOrFinish calls show; otherwise it finishes. Dismissing the interstitial finishes the activity and nulls the reference. The purchase buttons are wired only when the SKU query returns OK with a non-null list.